The presenter that cancels a friend's device share exposes its main action as `sendCode`, and its contract describes it as sending a code to a phone number. That is wrong and misleading for anyone wiring up the screen. The name and contract should say that it cancels a share with the typed reason.

Today ShareCancelPresenter implements `sendCode(String content)`. It shows a wait dialog, attaches the typed reason to the stored share record, and asks the model to cancel. On success it returns the cancelled record through an intent, broadcasts a device update with an empty share state, and refreshes the engineer rank list. The contract's method, `sendCode(String phoneNumber)`, and its header comment both talk about sending a code to a phone number, which has nothing to do with this behaviour. I'll rename the method to `cancelShare` in the contract and the presenter, name the contract's parameter `reason`, and fix both file headers. The header must keep the note that this method relies on dispatchIntentData having stored a share record first. The same kind of misleading name shows up in several sibling contracts, so those are getting matching renames.

The behaviour stays exactly the same. Every caller of `sendCode` on this contract, probably the cancel-share activity or fragment, has to switch to the new name or compilation breaks. I should search for callers rather than assume there are none. Other contracts may still declare a `sendCode` of their own, so I must only touch calls that go through this contract. A test should pin down that `cancelShare` with a stored record still triggers the model cancel call with the typed reason. It should also check that success still returns the record and broadcasts the empty share state.